The measurement code in AdImageView is hard to follow because the local names for the width and height measure modes are cryptic abbreviations. The setter for the default loading drawable also has a misspelled parameter name. Readers of the aspect-ratio logic should see at a glance which mode is being checked. This is a readability cleanup only, and measuring and loading must behave exactly as they do today.

In onMeasure, when aspectRatio is non-zero, the view reads the mode and size from both measure specs. The modes are stored in locals named msm and hmsm. An exact width wins, and the height is derived by dividing by aspectRatio. Otherwise an exact height wins, and the width is derived by multiplying. Any other case falls through to a screen-size branch. The names msm and hmsm don't say which spec they came from, while the neighbouring widthSize and heightSize do. I'll rename them to widthMode and heightMode to match that pairing. I'm not touching the conditions, the fallbacks to screenWidth and screenHeight, or the integer casts. The existing Chinese comments stay where they are.

setDefaultLoadDrawable takes a parameter spelled defaultdDrawable and assigns it to defaultDrawableRes. Renaming it to defaultDrawable fixes the typo. Parameter names aren't part of a Java method's signature, so callers are unaffected, although the public method's name stays the same either way. All the locals are method-scoped, so no other file needs to change, and a quick search for leftover references inside the file is enough. There's no behavioural change to test. The exact-width example in the code's comment (1080 with ratio 2.0 giving a height of 540) should still hold unchanged.